In the privacy/agreement screen, both subscriptions that fetch the policy page name their callback parameter `entityBaseResponse`, even though the value is a `PolicyInfoModel`. That name suggests a generic response wrapper and misleads anyone reading or changing the loading logic. Give the parameter a name that says what it holds. Behaviour must not change, including which URL or local fallback page gets loaded.

Two `ResourceObserver<PolicyInfoModel>` subscriptions in `PrivacyActivity` share the same `onNext` body up to the fallback branch. Each prints the received object, calls `hideLoading()`, and checks `getCode() == 200`. On success it loads a remote page built from `getObj().getPageUrl()`. Otherwise the first falls back to the bundled `user_agreement.html` and the second switches on `R.string.channel`. The parameter in both is named `entityBaseResponse`, which probably came from a template for a different response type. It suggests a wrapper rather than the policy info it really is. I'll rename it to `policyInfo` in both observers so they stay consistent and readable.

This is a pure rename inside two method scopes, so it only touches that parameter and its uses: the print statement, the code check, and the URL concatenation. The log prefix "onNext: ", the host string, the code comparison and both fallback branches stay exactly as they are. I'm not renaming `PolicyInfoModel`, its getters, or the `onError` and `onComplete` handlers, because nothing there has the misleading name. There's no behaviour to test beyond compiling. If a test exists, it should confirm that a 200 response still loads the remote page and that other codes still reach the same fallbacks.